The anti-stealing proxy sometimes returns a truncated response body because reading stops early when no data is immediately ready. Also, a callback passed to start is ignored. Responses should be read in full up to their declared length, and the supplied callback should actually be notified.

Right now start stores the token but never stores the callback argument, so a caller who passes one is never notified; only whatever callback field was set earlier is used. I should assign this.callback when the argument is non-null, and keep the existing one when it is null, so callers that set it some other way probably still work. That is worth a quick look at the other call sites.

The read loop in run currently continues only while total is 0 or in.ready() is true. With a network stream, ready() often returns false between packets, so after the first chunk the loop quits and the body is cut short of retLen. I'll drop the ready() condition and loop until total reaches retLen, relying on the existing n <= 0 break for end of stream. A test should feed a stream that delivers data in delayed chunks and check that the full retLen characters arrive, and that a passed callback gets invoked.